The StringCallback implementations name their onResult parameter in misleading ways. AudioListDeleteCallback calls it "query", but it is just the result string, and the callback never reads it. Readers may think the value matters. The parameter should be named for what it actually carries.

In AudioListDeleteCallback, onResult(String query) never reads its argument. The entry to remove comes from the constructor. The method filters each folder in AdState.audioFolders and the folder on screen, then rebinds AudioListActivity. The class comment also says "the query text is ignored". Neither name fits, because the value is the string result the StringCallback delivers, not a query. The same pattern appears in the sibling callbacks. VideoListDeleteCallback uses "query", and others use "key", "deletePath" or "filePath" where the value is really a result or a new name. I want one consistent vocabulary across them.

My plan is to rename the parameter to "result" here and in the doc comment, and to leave the body alone. A name like "unused" would also be honest, but "result" matches the interface's meaning. Rename callbacks that do use the value can take "newName". Since only the name changes, behaviour stays the same and no test is needed beyond confirming the build still compiles.